The card registration request and its sibling entity classes check non-null constructor arguments through an unclear helper, `e_2.i`, imported from `ka`. That makes the null checks hard to read and ties the code to a helper with no clear meaning. The checks should go through the standard Kotlin runtime null-check call instead, with unchanged behaviour.

Right now the `CardRegistrationRequest` constructor takes `phoneNumber`, `cardNumber` and `cardExpire`, each mapped by Moshi `@Json` names. It calls `e_2.i` on each one with the parameter name, then assigns the fields. From the call pattern this is a parameter null check, but the name says nothing. Neighbouring classes have the same problem: the JSON adapter, `HistoryRequest` and the p2p request and adapter use `e_2.i` or `intrinsics.Intrinsics.i`. They should move to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` together so the entity package reads the same throughout.

Here I only swap the import and the three calls. The Moshi annotations, the parameter names passed as messages, and the field assignments stay as they are. I assume `e_2.i` and `checkParameterIsNotNull` act the same on null, both throwing with the parameter name, but I still need to confirm that. A test should build the request with each argument null in turn and expect the exception to name that parameter. It should also check that a valid request still round-trips through `CardRegistrationRequestJsonAdapter`.